The wallet screen no longer builds against the current shared modules. The app component holder, the Rx and view helpers, the edge-to-edge and scroll utilities, the page tracker and the activity's base hook have all been moved or renamed, and the sibling wallet wiring classes now expect a different shape from this activity. I want the screen brought in line with those modules so it compiles again and behaves exactly as it does today. The same goes for loading, refund-field hints, edit-mode restore, toolbar appearance on scroll, start-up CTA text and tracking. Without this, the wallet feature cannot ship.

Today the activity wires its own dependencies in inject(). It pulls a component from CoreComponentHolder and builds a DoubleCheck-memoized wallet service provider from WalletServiceFactory. It then feeds that provider into WalletPresenterFactory and reads translationTool(), mixpanelTracker() and linkRouter() as methods. The rest of the class leans on helpers under packages like viewext, viewutils, rxext, bundleext and orientation. It calls textChanges(view) as a free function and putValue on the Bundle. It switches the toolbar with setSolidBackground, and it launches block objects such as LoadWalletDetails and WalletStartBlock. None of those homes exist any more in the form this file expects, which is why the screen breaks.

The fix is mostly a retargeting, not a redesign. The component now comes from AppComponentProvider.getInstance() and exposes properties rather than accessor methods. The base class hook is setUp() instead of inject(). CompositeDisposable and addTo come from the standard io.reactivex packages. The view helpers (hide, show, insets, textChanges) live under app.listeners, and textChanges is an extension on the edit text. EdgeToEdgeConfigurator and isScrolledToTop come from api.result. The tracker type is AccountPageTracker, provided through MixPanelTrackerProvider. I keep the DoubleCheck wiring and the provider chain unchanged. I give DoubleCheck.provider an explicit WalletService? type argument so inference matches the factory's declared type. That is why the WalletService import comes in.

One assignment needs care. The tracker field is typed MixpanelTracker, but the component property I assign it from is named sessionManager. That naming is unclear to me. I still need to check that this property really returns the tracker the screen expects, rather than assume it. The repeated bare reads of translationTool, linkRouter and localeManager stay as they are. They resolve from the graph without being kept.

The sibling classes shape some choices. RefundEventObserver becomes an internal androidx Observer, and it reads activity.viewModel and the new refundIban/refundBic/refundHolder/refundCertifyCheck bindings. RefundSubmitClickListener reads the same fields. So viewModel and viewModelFactory become internal, which probably matches WalletViewModel's own visibility now. For coroutines, I drop the block objects. The fetch becomes a lambda on walletViewModel.scope that calls loadWalletDetails(). onStart launches a lambda that runs WalletCtaTextUpdater(this).update(). I could have kept tiny wrapper classes that mirror the old block objects. But a lambda over a named suspend function is clearer and matches what the helpers now offer. The remaining calls shed their named arguments: trackAccountPageLoad(false) and setTitleText(...). The new signatures probably don't share the old parameter names, so positional calls are the safe form.

Behaviour must not drift. Each onCreate still sets Loading, stores the job in fetchJob and starts a fresh fetch, so a configuration change still refetches. The edit flag is written with putBoolean under KEY_IS_EDIT_ON. Whatever restores it has to read it back as a boolean, and I still need to check that. The scroll listener keeps its mapping: at the top the toolbar loses its background, now elevation, and otherwise gains it. All three text-change subscriptions still log errors via Timber and land in the disposables that onDestroy clears. The title string keeps its odd spacing, with no space between titleModal and methodTitle.

For tests, I want to pin down a few behaviours. The edit-on flag should survive a save and restore round trip. Scrolling one of the two scroll views to the top and away should toggle toolbar elevation. onCreate should put the view model into Loading and assign a non-null fetch job. An empty wallet should report an unsuccessful page load. Typing into the IBAN, BIC and holder fields should drive their help text. A check that one wallet service instance is shared through the memoized provider would also guard the wiring.